In the Capricorn section of ZodiacCalculator, the boundary timestamps for December 31 and for January 1 and 20 are held in variables called setsuki2, setsuki3 and setsuki4. The numbered names say nothing about which date each one holds. That makes the two "cp" range checks and the handoff to the January 20–February 18 block hard to read and easy to get wrong. The names should say which boundary each value is, with behaviour unchanged.

Capricorn is the one sign that wraps the year end, so this block tests two ranges. The first runs from setsuki (the previous setsukiend) to December 31 inclusive. The second runs from January 1 up to, but not including, January 20. It then hands setsuki4 forward as setsukiend for the next sign. With only numeric suffixes, I have to trace the date.set calls to know that setsuki4 is the exclusive end of the January range. I'll rename the three locals to decemberEnd, januaryStart and januaryEnd and update every use, including the assignment to setsukiend. I'm keeping the shared setsuki/setsukiend pattern, because the other sign blocks probably rely on it.

The comparisons stay exactly as they are: <= on the December end, and < on the January end. The existing comments explain why they differ. This is a rename with no change in behaviour. A test should check that December 24, December 31, January 1 and January 19 return "cp", and that January 20 falls to the next range.